When the database zip arrives cut short, for example after an interrupted download, the login screen goes on as if the database were installed. The app ends up with a broken database and no hint of what went wrong. A damaged zip should never be accepted as the database. The user should instead see the usual "DB was not found on server." message, and the progress dialog should not be left hanging.

Login.unpackZip reads the archive with a zip stream and writes each entry into the data directory. When the archive is truncated, reading stops with an IOException part-way through an entry. The catch block only prints the stack trace. From there the caller probably carries on and records the database as present in the "commonDB" preferences under "db", and the progress dialog is never dismissed. The fix belongs in that catch: dismiss mProgressDialog, show the same "DB was not found on server." dialog the screen already uses, and leave the "db" flag unset. I could check the file length or a checksum before unpacking, but nothing here provides an expected size. The exception the stream already raises is the most direct sign of damage. I'm also adding progress-dialog dismissals on the non-update response and error paths, so the spinner can't get stuck there either. Partly written output files may remain in the data directory; whether to clean those up still needs a look.

The test builds a Login, gives it a fresh ProgressDialog because unpackZip dismisses it, and writes the first half of target/server/wmt.zip to Download/FES/TEMP_wmt.zip under the external files dir. It then calls unpackZip with the parent path plus "/" and the file name. It asserts that the "db" preference stays false and that the latest dialog's text_dialog reads "DB was not found on server.".